ImSearchResultFragment does not compile. It extends MVPBaseFragment with no type arguments, and its three @BindView fields (recycler view, empty view, search view) carry no view IDs. The search results screen needs to build and bind its views again, the same way the other fragments do.

Right now ImSearchResultFragment declares itself as a plain MVPBaseFragment() while implementing SearchResultView. The base class is generic over a view type and a presenter type, as the other fragments show, so the raw supertype won't compile in Kotlin. I'll give it SearchResultView as the view type. For the presenter I'll use MvpPresenter<*>, because it's unclear whether a dedicated search presenter exists, and the file already imports MvpPresenter. Whether createPresenter's return type still fits that bound needs a look.

The three @BindView annotations have no argument, so nothing ties them to layout views. I'll give them R.id.im_search_recyclerview, R.id.empty_view and R.id.im_search_view. Those IDs must exist in the fragment's layout, so I need to check the XML. A test should open the fragment and confirm the recycler, empty view and search view are all bound and not null.